Two activities, UploadInspirationActivity and EditInspirationPicActivity, open the set-main-image screen (SetMainUrlActivity) and match its result using the bare literal 212. This number is copied into both places: the launch call and the result check. It is easy to mistype or clash with, and it says nothing about its purpose. The request code should be defined once, with a meaningful name, and both screens should use it.

Today UploadInspirationActivity calls startActivityForResult with 212 after putting "dataList" into the intent. In onActivityResult it checks requestCode == 212 together with RESULT_OK, then reads "mainUrl" and "dataList" back. EditInspirationPicActivity does the same: it launches with 212 and handles the result in a `212 -> run` branch of a when block. That branch also reads "index". The value works, but the launch and the handler must agree on a magic number in two files. A comment in the upload activity even has to explain what 212 means.

I'll give the code one shared name, ApiConstants.SETTING_MAIN_URL, and import it in both activities. These screens do not yet import anything from the network support package. A private constant in each activity would still repeat the value, so that is worse. Every launch and every handler must switch to the name at the same time. If one side keeps the literal, the result gets dropped without any error. The constant's value needs a check against other request codes in use, such as the photo picker's, to avoid a collision. A test should launch each flow, return RESULT_OK with "mainUrl", and confirm mMainUrl and the image list update.